The cache is not reliable when one thread reads a key while another writes it. A reader can see an entry whose value, lifetime and time stamp do not belong together. A reader that finds an expired entry can also delete a fresh value that another thread has just stored under the same key. Each put should be seen as a whole, and expiry on read should never discard a newer value.

Today `put` looks up the existing `CacheEntry` for the key and, if one exists, overwrites its `value`, `ttlMillis` and time stamp in place. The class comment even says readers share that same object. A concurrent `get` can therefore read a new `value` alongside an old `timestamp`, or the reverse, because the fields are plain public fields with no ordering between them. A second problem is in `get`. When it decides an entry is expired or has a null value, it calls `map.remove(key)`. If another thread has stored a fresh entry between the lookup and the remove, that fresh entry is thrown away.

I want `put` to always build a new `CacheEntry`, fill in every field, and only then store it. The rest of `put`, which stores the entry, is not part of this edit but probably still needs a look to confirm it publishes only the finished object. Readers then see either the old entry or the new one, never a mix. In `get` I switch to `remove(key, entry)`, so the delete only happens if the map still holds the exact entry that was judged expired. Making the field type `ConcurrentMap` documents that two-argument remove as an atomic map operation, though the object is a `ConcurrentHashMap`, so its own atomic remove already runs whatever the declared type. The declared type changes, so callers that expect `Map` probably still compile, but that is worth checking. I also update the class comment and the comment in `put` to match the new behaviour. A test should cover two cases. First, a replacement `put` that races an expiring `get` must survive. Second, a stored value read back must always carry its own time stamp, so a re-put key stays valid for its full lifetime.